The search result cell for stock-picking strategies (the "99" variant) is a public class, and pages have no concise DSL way to add it to a layout. Narrow its visibility to the module. Let containers add it declaratively, as the other search cells now allow.

Right now SearchPicking99CellView is a public class extending QSBaseComposeView with its typed attr and event. Nothing in the file lets a container add it the usual Kuikly way, as a child through a builder block. Callers probably create the instance and call addChild themselves. The class is also exported beyond the search feature, though only this module needs it. The sibling cells (01, 03, 04, 05, 07, the func-manager cell) are getting the same treatment, so this file should match them.

I'll mark the class internal and add an internal extension on ViewContainer<*, *> that calls addChild with a new view and the init lambda. I'll keep the capitalised name SearchPicking99Cell to match the numbered siblings. The extension has to be internal too, because a public function can't expose an internal type. ViewContainer needs to be imported if the file doesn't have it yet. Any caller outside the module would break, so usages still need a look. A test should confirm the builder adds exactly one SearchPicking99CellView child with init applied.